Several weather screens are hard to read because of poor local names: misspellings such as "indiator" and "postion", vague names such as "t", "s", "x1" and "smallTextSize2", a local with a field-style "m" prefix, and callback parameters called "id" or "resultId" that actually carry an operation or a result code. The daily forecast screen has several of these. I want clear, accurate names throughout, so the code is easier to follow and review. Nothing visible should change: the list, the ad animation and the styled wind and precipitation text must look and behave exactly as they do now.

The daily forecast activity works, but its names hide what it does. When an ad loads, it stores adContainer.getParent() in a local called contentView, typed as View, and then casts that local to ViewGroup for TransitionManager.beginDelayedTransition. The callback passed to getCityWeathersById names its second parameter resultId, but that value is a result code, not an identifier. In initList, the list view is a local called mListView, which wrongly suggests a field. In the adapter, the split date string is called time, although it holds the weekday and the date. The two span sizes are called smallTextSize and smallTextSize2, which tells a reader nothing about which unit each one styles.

The cause is naming only; the logic is sound. So I will rename and leave every expression's value unchanged. I will inline the parent lookup straight into the ViewGroup cast. The intermediate View cast added nothing, and the remaining cast fails in exactly the same cases as before. The renames are resultId to resultCode, mListView to listView, time to dateParts, and the two size locals to windUnitTextSize and precipUnitTextSize, so each size is tied to the text it styles. I am deliberately not merging the two size computations into one shared value, even though both use the same 5/8 factor. They read different views' text sizes, and sharing them would change behaviour if the layouts ever differ.

There are a few things to verify, because Java forbids a lambda parameter that shadows a local in the enclosing method. I need to check that nothing named resultCode is already in scope where the callback is built. I also need to check that renaming the local to listView does not silently hide a field of the same name. dateParts[1] still assumes the formatted date contains a space, as before. That assumption is untouched, not fixed. The 5/8 factor, the integer truncation, the white_40 color, and the two-character "mm" span range all stay as they are.

The same cleanup belongs in the sibling screens, so the naming is consistent. The main weather activity has the same contentView local in its ad callback, and the same resultId parameter. Its observer callbacks use id and type for values that are really a data type and an operation. Its delete check compares against the bare number 2, which should be replaced by the manager's named operation constant. I still need to confirm what value that constant holds before I rely on it. The AQI view has the misspelled indiator and postion, plus t and s for the pointer offset and the title. The hourly line view uses x1, x2, tx, dateX and sunriseOrsunset for what are the point positions, the temperature text position, and the time label.

None of this should alter output, so the main risk is a slip during renaming. Examples would be a missed occurrence that no longer compiles, or a rename that accidentally binds to a different variable. A full build catches the first. A careful read of each scope guards against the second.

A test should pin down that the daily rows render as before. The week and date texts should come from the two halves of the formatted date. The wind unit should get an absolute size span of 5/8 of the row text size, so 32 px gives 20 px. The precipitation text should keep the faded small span on its last two characters. It would also help to check that the ad container still becomes visible after an ad loads.